Flushing the log buffer happens while the buffer lock is held. Every other thread that logs is then stuck behind a flush, which can be slow. Logging threads should only wait on the lock for the quick buffering step and never for the flush itself.

Right now `bufferMessage` takes `bufferLock`. Inside it, it acquires rate-limiter permits when `rateLimitBypassed` is false, adds the message, and then calls `flush()` if the buffered bytes reach `getFlushThreshold()` or `flushDeadline` has passed. Because of this, the whole flush runs under the lock, and any other appender thread calling `bufferMessage` blocks until it finishes. The threshold check still has to happen under the lock so it sees a consistent buffer size. The flush call does not. So I'll compute the decision into a local `shouldFlush` while holding the lock and call `flush()` after releasing it.

This does open a window. Several threads may each decide to flush, or another message may land in the buffer between the decision and the flush. That should be acceptable only if `flush()` does its own locking when it swaps out or drains the buffer, and copes with an empty or already-drained buffer. I still need to check that. A test should log from many threads and show that `bufferMessage` callers no longer wait on a slow flush, and that no messages are lost or sent twice.